On the set-amount screen, a refused payment request shows nothing: the error message from the server never reaches the user. Typing just a decimal point into the amount or points field also causes trouble instead of being handled. A server's refusal message should be shown to the user. A lone "." in the amount should get the same prompt as an empty amount, and a lone "." in points should count as zero.

Today showErrorToast in SetMoneyActivity is empty. showData only acts when the response contains "pay_code", so any refusal is silently dropped. The fix is to show the message with XKToast.showToastSafe, the same way AreadyOrderFragment already does. I also need to update the comment in showData, which currently says other responses are ignored because showErrorToast is empty. Neither callback gets another branch; showData still ignores anything without "pay_code".

In onViewClicked, the money and score strings go through Double.valueOf. A lone "." throws NumberFormatException, and the existing comment says as much. The fields probably accept only digits and one decimal point, so a bare point is the only input they allow that does not parse. I could wrap the parse in a try/catch, but checking for "." directly keeps the behaviour explicit. An empty amount or "." gives "请输入收款金额". An empty score or "." becomes "0", and the existing points-versus-amount rules then apply as they do now. PaymentTest's refused table should gain a case with "." as the amount and an empty score, which expects "请输入收款金额" and does not crash.